Rotating the screen while a large document is open and a search is active can break the line-number column and the search results. After rotation, the line spans are rebuilt on a background worker while the UI thread reloads the text, handles fold-arrow taps and measures for search scrolling. These all touch the same line and fold data, so the rebuild can fail or leave the screen inconsistent. After a rotation, the rebuild should finish cleanly, the search counter should stay correct, and every line of the file should be numbered.

Right now `buildLineSpans` writes the `lines` list, `maxLineLength` and `collapses` even when line numbers are hidden, because search scrolling reads them. When it is called from `TextHighlightTask`, it runs on a worker thread. The UI thread reads and writes the same fields in several places. `loadText` either reuses the current `lines` or rescans into a new list. The fold span's `onClick` reads `lines.get(lineIndex)`, edits `collapses` and `collapsedLines`, and sets `line.from`/`line.to` to -1 when it refuses a fold. The search scroll code divides the measured width by `maxLineLength` and the height by `lines.size()`. None of these is coordinated with the worker.

The cause is that these fields are shared across threads with no guard. A rotation makes this likely: the recreated activity starts a rebuild on the worker while the UI thread is still reloading and re-running the search. With a long file the rebuild takes long enough to overlap. The UI side can then see a half-filled list, or change a line's range while the worker walks it.

I want one monitor around every section that touches these fields, and the activity instance is the natural one. I make `buildLineSpans` and `loadText` synchronized methods. I wrap the body of the fold span's `onClick` in a block on `MainActivity.this`. The span is an inner object, so a bare `this` would lock the span and protect nothing. In the search scroll code I lock only the block that measures and computes `charWidth` and `lineHeight`, since that is where `maxLineLength` and `lines.size()` are read. I considered handing the worker's results back through the main thread, or giving it copies of the lists. Both would mean changing how `TextHighlightTask` and `loadText` pass state around, and several fields move together. A single lock keeps the current structure and makes the update of all of them atomic. The cost is that a UI-thread caller can wait while a long rebuild holds the lock. That is worth watching, but it is better than corrupted state.

There are some edge cases. `onClick` has an early `return` for a closed line with no stored collapse, and returning from inside the block releases the lock normally. `onClick` calls `loadText` and probably `setText` while holding the lock, and `loadText` takes the same monitor. Java monitors are reentrant, so this does not deadlock. What still needs a look is whether `setText` or anything `loadText` runs synchronously waits for the worker. If it did, the UI thread would hold the lock while waiting on a thread that needs it. Since rotation creates a new activity, I should also check which instance the running task writes to. If it still points at the old activity, it locks a different monitor than the new UI code.

I also update the comment in `buildLineSpans` to say that it runs under the activity's lock and which callers take that lock too, so later edits keep the rule.

The test should rebuild a large text on a real single worker thread after a rotation. I can route `ShadowPausedAsyncTask` through an executor and record any throwable from the task. A document with a quoted `"needle"`, 20000 lines of `1,` and a closing `1]` makes the rebuild slow enough. After recreating the activity and draining the worker, the test should check three things: no failures were recorded, the search counter still reads "1/1", and the line column has 20003 entries.